WrappedTrackGroups is built on FormatSelection, whose index methods are named getIndex and getNextIndex. The rest of the selection code is moving to the track-selection vocabulary. This wrapper should be usable wherever a track selection is expected and expose the same method names, so callers need no adapter.

WrappedTrackGroups wraps a FormatSelection delegate and reports its own TrackFormats as the group. The delegate is typed as FormatSelection, and so is the constructor parameter. getIndex(i) ignores its argument and always asks the delegate for getIndex(0). getNextIndex(i) passes i through unchanged. I am switching the implemented interface, the field type and the constructor parameter to TrackSelection. The overrides become getSelectedIndexInTrackGroup and indexOf, each forwarding to the method of the same name on the delegate. This is a rename only: getSelectedIndexInTrackGroup keeps the hardcoded 0, and indexOf keeps passing i through.

A plain rename keeps behaviour fixed. A bridge between the two interfaces would leave two names for the same thing. Every call site that builds this wrapper with a FormatSelection, or calls getIndex or getNextIndex on it, has to move to the new names, and these probably live in other files. The other overrides in this class also need checking against TrackSelection's signatures. A test should confirm that getSelectedIndexInTrackGroup returns the delegate's answer for 0 whatever i is passed. It should also confirm that indexOf forwards i unchanged.